The shared countdown timer no longer lines up with the view models it drives. The device-settings, SMS code and password-recovery view models have reshaped the state the timer writes to, so its tick and finish handlers point at the old members. The timer should again feed the current state of each screen. Resend countdowns on the SMS and recovery-code screens and the per-setting countdown on the custom device-settings screen should keep showing remaining seconds and reaching zero when the timer finishes.

CountdownTickTimer switches on a type code and casts `target` to the matching view model. For the custom device-settings case it reads the view model's navigation model and, only when that is non-null, puts the remaining time into `timerStore.timers` under the setting id and pushes it to `mutableCountdown`. Without a model the tick is dropped. The SMS case writes `millisUntilFinished / 1000L` into `countdownSeconds`, and the default case writes it into the recovery view model's `resendTimer`, both through `k`. `onFinish` mirrors this with 0L. These members have moved in the view models, so the timer now refers to fields that are gone or have changed type.

The fix is to point each case at its view model's current member and leave the timer's logic alone. In DeviceCoreSettingsCustomViewModel the model now lives in `dataModel`. SmsViewModel writes through its mutable `mutableCountdownSeconds`, which is probably the backing stream behind a read-only exposed one. PasswordRecoveryCodesViewModel's `resendTimer` is probably a different observable type now, so I use `setValue`. Since CountDownTimer callbacks run on the thread that created the timer, probably the main thread, a direct set should be fine. I still need to check that. I could instead add forwarding accessors to the view models under the old names, but that keeps two names for one state, and the timer is the only writer here.

The null-model case stays as it is: no store update and no countdown emission. A test should cover each target type. A tick should emit whole seconds from `millisUntilFinished / 1000L`. Finish should emit 0. For the settings case, the store should hold the value under the setting id, and nothing should be written when `dataModel` is null.